The bills screens (bill list, bill detail, transfer record detail) don't build against the ButterKnife library we ship. Their view-binding and click annotations pass the resource id under an element name the library doesn't declare, and their binding helpers call helper classes the library doesn't provide. These screens should compile and bind their views and back-button click through ButterKnife's normal public annotations and helpers.

Right now `MyBillsActivity` marks every view field with `@BindView(a = R.id.…)` and the back handler with `@OnClick(a = R.id.iv_back)`. ButterKnife's `BindView` and `OnClick` take the id through their `value` element, so an element called `a` doesn't resolve and the file can't compile. The fix is to use the single-value form, `@BindView(R.id.…)` and `@OnClick(R.id.iv_back)`. For `OnClick`, which takes an array, one id is accepted as shorthand. I could instead declare local annotations that expose an `a` element so the current code compiles. But the companion `MyBillsActivity_ViewBinding` would still call `butterknife.a.e` and `butterknife.a.a_2`, whose purpose is unclear and which aren't part of the library's API. Aligning with the real library is the only coherent route.

The same change has to reach the binding class, using `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. It also has to reach `MyBillsDetailActivity` and `TransferRecordDetailActivity`, and probably other activities using the same pattern, which still need a look. Field names, ids and the `onViewClicked` → `finish()` behaviour stay as they are. A test should confirm that the module compiles, that opening the bills screen populates the bound views without a missing-view error, and that tapping the back icon finishes the activity.